The profile editing screen calls several methods under short, unclear names, such as `l`, `m` and `p`, on its repository results and its data binding object. These names do not match the public APIs that the code relies on, so the screen is hard to read and probably does not build against the real libraries. The loading, location, saving and binding calls should use their proper method names and behave exactly as they do today.

Today this activity does its loading and saving through objects returned by `ProfileRepository.getProfile()`, `LocationInfoLoader.loadLocationInfo(...)`, `ProfileUpdater.updateProfile(...)` and a success helper. It attaches callbacks with `.l(...)` when there is one handler and `.m(...)` when there are success and error handlers. It also flushes the binding with `binding.p()` after `binding.setActivity(this)`. The shapes look like reactive subscribe calls with one or two lambdas, and like the data binding "execute pending bindings" step, but the names are unclear and do not read as those APIs. I will use `subscribe` for the single-callback and two-callback forms and `executePendingBindings()` for the binding. I will not add wrappers that keep the short names, because the goal is to call the real API directly.

The callbacks stay the same: `onProfileSaved`, `onProfileLoaded`, `onLocationLoaded`/`onLocationError` and `onUpdateResult`, with the same progress dialog passed through. Other activities use the same pattern, including `RewardProgram`, `CustomerFormWebActivity` and `ActivityNotificationDetails`. They need the same renames, along with action bar, `ContextCompat`, Picasso and web-view listener names. The main check is that the project compiles. After that, a test should confirm that the profile loads, that a location failure reaches `onLocationError`, and that a profile update and the success callback still fire.